The callback adapter that the channel code uses for its reactive pipelines implements two interfaces with unclear names, not the RxJava 3 callback types. Because of this it cannot be handed to standard RxJava 3 operators. The channel-read pipeline is moving to a plain RxJava 3 Flowable chain and needs to pass this adapter straight in as a consumer and as a mapping function. The adapter should implement RxJava 3's Consumer and Function. Each case should yield the matching RxJava 3 source type, and its behaviour per classId should stay the same, so that the callers can use ordinary operators.

Today CallbackAdapter implements ol.d_2 and ol.b_2. Its consumer entry point is a method named a(Object), and its mapping branch switches on classId. Every case checks that the captured Function1 is not null, invokes it, and casts the result. The casts target il.s_2, il.k_2 and il.a_2 for most cases, and plain types such as Integer, List, Channel2, Boolean, Unit and String for a few others. The default branch casts to il.s_2. The names ol.* and il.* are unclear. Judging by how they are used, they play the roles of a consumer, a mapping function, and single, observable and completable sources.

The need comes from the channel-read pipeline. I am rewriting it to use PublishSubject, toFlowable with BackpressureStrategy.LATEST, observeOn, concatMapSingle and retryWhen. It builds a CallbackAdapter with classId 0 and passes it to concatMapSingle. That only compiles if the adapter is a real io.reactivex.rxjava3.functions.Function whose result is a SingleSource. Case 0 must therefore hand back a SingleSource and not an il.s_2.

One option is to keep the adapter as it is and wrap it in a lambda at each call site. That would spread glue code wherever the adapter is used. I prefer to make the adapter implement Consumer and Function directly and rename a to accept. I will retarget the casts: il.s_2 becomes SingleSource, il.k_2 becomes ObservableSource, and il.a_2 becomes CompletableSource. The other casts to Integer, List, Channel2, Boolean, Unit and String stay exactly as they are. So do the classId dispatch and the null check on the function. I still need to check the name of the mapping method's signature. Function requires apply, so if that method is not already named apply, it has to be renamed too.

There are a few edge cases. Consumer.accept and Function.apply both declare that they may throw Throwable. Overriding them without a throws clause is allowed, so the bodies need no change. The casts now depend on each Function1 returning an actual RxJava 3 Single, Observable or Completable. If any caller still builds its function around the old source types, it would fail with a ClassCastException at runtime rather than at compile time. Every construction site of CallbackAdapter probably needs a look for this. The default branch still casts to the single-source type, so any unexpected classId keeps behaving as before. Both interfaces are used raw, which matches the untyped Object signatures already in place.

Beyond ChannelReadPipeline, every other place that creates CallbackAdapter and hands it to an operator has to move to RxJava 3 types in the same step. This probably includes other pipelines that use classIds with observable or completable results. Any code that calls a(...) directly has to switch to accept. Pipelines built on the old classes, such as the ul.* operators, would no longer accept this adapter once it implements only the RxJava 3 interfaces.

A test should construct CallbackAdapter(0, f), where f returns Single.just(x). It should use the adapter in Flowable.concatMapSingle and assert that x is emitted. A similar check should cover an observable case and a completable case. Another test should call accept on a consumer-style classId and confirm that the wrapped function is invoked with the argument. A last test could confirm that the non-Rx cases, such as the Integer and String ones, still return the function's value unchanged.